The dubbing rankings and dubbing circle screens assign their presenter directly to a `presenter` field on each activity. This duplicates logic that belongs to the shared audiobook base activity. Injection for these screens should go through the base activity's presenter handling, so all audiobook screens set their presenter the same way.

Right now `DubbingRankingsActivityMembersInjector.injectPresenter` writes `paramDubbingRankingsActivity.presenter = paramPresenter` directly. `CircleOfDubbingActivityMembersInjector` does the same for its activity. That ties each injector to a field on the concrete activity. If the presenter now lives on the common audiobook base activity, probably as a generic field, then the per-activity assignment is the wrong place for it.

I will have both injectors delegate to `AudioBookBaseActivityMembersInjector.injectPresenter` in the `audiobook` package and import it there. The static method signature stays the same, so callers are unaffected. I still need to check that the base injector's `injectPresenter` accepts these activity and presenter types, and that any redeclared `presenter` fields on the subclasses are removed so no field shadows the base one. A test should confirm that after injection, the activity's presenter, as the base class sees it, is the instance passed in.